The helpers in the shared enum-lookup class carry single-letter names such as `o` and `q`. Callers in the flow meter view model, the device communication thread and the Modbus poller cannot tell from the call what kind of name comes back. The lookups should have descriptive names so that these call sites read clearly and are harder to misuse. Behaviour must stay the same.

Right now `FlowMeterViewModel` fills `candidate.deviceName` by calling `EnumTables.o(i)` in each of the four slot branches. Those branches set the base addresses 400001, 400301, 400401 and 400526. `DeviceCommThread` and `ModbusPoller` call `EnumTables.q(...)` and turn underscores into spaces before passing the result to `setName`. The names `o` and `q` say nothing about what they return. From the call sites, `o` gives the name of a sonic register block for an ordinal, and `q` gives the display name for a status code. I'm renaming them to `sonicBlockName` and `statusName`.

A plain rename is enough. Adding wrappers would keep the cryptic names around as a second entry point, so I'm not doing that. The slot logic, addresses, lengths and the null-device case stay as they are. Only the method references change. The `EnumTables` declarations need renaming, and I still need to check every other caller, since other files probably use `o` or `q` too. A search for leftover references should come back empty. Tests should confirm that each slot's `deviceName` and the status strings on `setName` come out the same as before.